The home screen layout gives its menu cards snake_case view IDs such as home_city, home_halls and home_facultyOffices. The rest of the code refers to these cards in camelCase, and the binding fields are camelCase too, so the IDs look different from everything that uses them. Some IDs even mix the two styles. The cards on the second home fragment should use camelCase IDs that match their field names, like homeCity and homeSchools. The cards must still be found and bound as they are today.

FragmentHome2Binding looks up each home card with ViewBindings.findChildViewById, inside a labeled missingId block. On the first card that is not found it breaks out of the block, and the comment says the return is reached only when all thirteen views are present. The IDs it looks up right now are R.id.home_administration, R.id.home_city, R.id.home_departments, R.id.home_emergency, R.id.home_facilities, R.id.home_facultyOffices, R.id.home_halls, R.id.home_institues, R.id.home_office and R.id.home_schools. The local variables they fill are already camelCase: homeAdministration, homeCity and so on. The naming mismatch is at the resource level, not in the binding.

The fix is to rename the android:id attributes in the fragment_home2 layout XML to camelCase. The binding class is regenerated from that layout, so its lookups become R.id.homeAdministration, R.id.homeCity and the rest. I don't edit the binding by hand, because it is produced from the layout and would be overwritten. The field names don't change, because view binding camel-cases the ID either way. Any Kotlin or Java that uses findViewById or R.id.home_* with these names still needs a look and must move to the new names. Any other layout that shares these IDs also needs checking, so the R.id entries stay consistent. One card, covered by the unchanged block between home_office and home_schools, isn't part of this rename and I leave its lookup alone. I also keep the existing spelling "Institues" so the field name doesn't change underneath its callers.

To test it, I inflate FragmentHome2Binding and check that every card field is non-null. If any rename is missed in the XML, bind throws the missing-view NullPointerException, so that is the check to pin down. A quick click-through of each card confirms that navigation still works.